The data binding classes for the home screen, list items, menus and ads still declare their binding component and root view tag through unclear names (`g0.l.e` and `g0.l.i.a.dataBinding`) instead of the standard AndroidX data binding types. They should work against the real data binding library, so the code builds and the library can find each binding from its root view.

Right now `NewPlaylistsHomeBinding` takes a `g0.l.e` binding component in both constructors. It passes that component to `ViewDataBinding.mapBindings` and to the `SongListBinding` super constructor. It also tags the root with `g0.l.i.a.dataBinding`. Those names don't line up with the AndroidX data binding API, so the class is tied to types of unclear origin. The tag probably isn't the id the library checks when it looks a binding up from a view. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll write that id fully qualified because the file already imports `music.radio.ava.R`, and a short `R` would clash with it. A local alias or wrapper type would only hide the mismatch, so I won't add one.

I'll make the same edit in every sibling binding, including `AdViewBinding`, `RelativeLayoutBinding`, `MenuOptionsBinding` and the item bindings. The parent classes, such as `SongListBinding`, probably need their constructors moved to `DataBindingComponent` too, and that still needs a look. The same goes for any mapper that calls these constructors. A test should inflate a layout and check that `DataBindingUtil.getBinding` on the root returns this same instance.